When a sprite animation is cached, a frame's full flags value goes into its sub-frame entry. Any extra high bit in those flags then changes how the frame is drawn. Drawing should respond only to the three transform bits and ignore anything beyond them, so such frames render correctly.

Right now the loader copies `sheet.frameFlags[sheet.frameStarts[animId] + i]` straight into slot 3 of each five-short sub-frame entry in `frameData`, with only a cast to short. The drawing code probably reads that slot as transform bits, so a flag value like 8 would be taken as an odd transform or pick the wrong path. I'll mask with `& 7` where the value is stored, so the cached data holds only the three transform bits. I could mask in the draw code instead, but then every reader of `frameData` would have to remember to do it. `SpriteDrawer.load` builds the same table, so it needs the same mask, and its doc comment should name slot 3 as transform bits rather than timing flags.

The tests should set `frameFlags[0]` to 8, a value whose only set bit lies past the transform bits. After that, the existing draw assertions should still hold in both the `SpriteCache` and `SpriteDrawer` tests, which shows the extra bit has no effect on output.